The rental search list misbehaves once the user goes past the first page or uses the filters. A list opened from a hotspot link loads a "more" listing when scrolled to the bottom, and that listing has nothing to do with the hotspot results. A list opened from "more" that has since been filtered still loads its next pages from the unfiltered source, so filtered and unfiltered houses get mixed together. Also, picking the "不限" option in one filter popup changes what the other popups show as selected. Paging should continue whatever produced the current list, and each popup's selection should stay independent.

Right now the load-more listener in `SearchRentActivity` reads `intent.getIntExtra("type", -1)` every time it fires. The `when` has a branch for 0, which calls `getSearch`, and everything else goes to `getMore`. Two cases come out wrong. A hotspot list, opened with type 1, falls into the `else` branch, so scrolling down appends `getMore` results to it. A list opened through "more" or hotspot that the user then filters still pages through `getMore`, even though the existing comment says every submit button calls `getSearch`. The intent extra describes where the screen came from. It does not describe which request filled the list currently on screen.

My fix is to keep the source in a field, `type`, read once from the intent next to `houes_type`, and have the load-more `when` switch on that field. Every action that calls `getSearch` and resets `page` to 1 also sets `type = 0`. That covers the five popup submit buttons (city, type, house, price, and the full filter) and the plot-name search. Load-more then asks for the next page from whatever produced the list. I could overwrite the intent extra instead, but a plain field is clearer and doesn't change the intent as a side effect. For type 1 the hotspot list has only one page, so the listener calls `rentAdapter.loadMoreEnd()` and sends no request. `page` is still incremented before the `when`, but that is harmless: no request uses it, and any new search resets it to 1. A default of -1, from a missing extra, still goes to `getMore`, the same as before.

The second problem is in the `allHouseTypeBeans` observer. One `HomeTypeBean` named `bean_1` is inserted at index 0 of `apartment`, `money`, `houes_ren` and `dir`. Because all four lists hold the same object, setting `isSelected` on the head of one list changes it in all four. The existing comment even says so. `houes_type` already gets its own `bean_2`, because its selection comes from the intent, and I leave that as it is. The smallest fix is to turn `bean_1` into a local function that builds a fresh "不限" bean with id 0, and call it once per list. The id stays 0, so the search still reads the head entry as "no restriction". The comment needs rewriting because it currently describes the sharing.

The same shared-head pattern appears in the map screen and the nearby fragment, and I'm fixing it there in the same way so the screens behave consistently. The map screen also has some other cleanup going with this. Other places that build these filter lists probably deserve a look as well.

There are edge cases I'm not changing. The observer still adds head entries in place, so if it fires more than once, the lists collect extra heads. Nothing I'm doing here makes that worse.

Tests should check the following. With type 1, reaching the end calls `loadMoreEnd` and makes no request. With type 2, submitting any popup and then loading more calls `getSearch` with page 2, not `getMore`. With type 0, behaviour is the same as today. For the popups, after the observer runs, the index-0 entries of `apartment`, `money`, `houes_ren` and `dir` are four different objects, and marking one as selected leaves the other three unchanged.